After a card upload finishes, the app sometimes fails to open the new card's detail page, or shows the generic "上傳失敗" toast instead of the real error. The cause is that the outcome is read from stale UI state. A successful upload should always navigate to the uploaded card, and a failed one should show the actual error message.

UploadCardSendCoroutine awaits viewModel.uploadCard(context). Then it reads uiState.value.uploadedCard to navigate, or uiState.value.errorMessage to build the toast. The comment there assumes uiState already reflects the finished upload once the call returns. That assumption is wrong. uiState is a Compose State handed in from the screen, and it only picks up the view model's new value on a later frame. Right after the suspend call returns, it probably still holds the old value. So uploadedCard can be null, and navigation silently does nothing, or errorMessage is missing and the fallback text appears.

The fix is to read the view model's own state, viewModel.ui.value, in both branches, because the view model has updated it before uploadCard returns. I also correct the comment. The uiState parameter may become unused here, which I still need to check. A test should drive a real upload through the activity and assert two things: a success lands on card_detail/<id>, and a failure toasts the view model's actual error text.